Several job tests (discovery, travel, feed) each build a Gson round-trip inline to clone a seeded store row. Feed tests also keep their own copies of the same scrolled-row helper. This duplication should be removed so every test clones rows and fetches list rows the same way.

Right now DiscoveryJobTest imports Gson and, in discoveryHomeShowsEverySectionAndLoadsMoreHotLogs, creates a Gson to copy the first seeded Store.Log six times. TravelJobTest and FeedJobTest repeat the same toJson/fromJson trick for Travel, Place and Log rows. FeedJobTest and FeedActionJobTest also each have a private row(list, position). The FeedJobTest version always scrolls, while the FeedActionJobTest version only scrolls when no view holder exists yet. I want one shared version of each helper in the JobTest base class. The generic copyOf can use row.getClass(), so callers no longer pass a class literal and the unchecked cast lives in one place. For row I keep the conditional form, so a row that is already bound isn't scrolled again.

Once this is done, DiscoveryJobTest no longer needs its Gson import. The copies still need to be independent objects, so setting tid and recommend must not change the seeded row. Existing tests should pin that down. They check that load-more appends a second page and that pages loaded during a refresh keep the first page.